In the e-IPO jobs tests, two tests open the subscription form for the third offer in exactly the same way. They tap subscribe, find the form in the main frame, accept the disclaimer, confirm, and wait until the subscribe button shows and the total has been worked out. The steps are copied word for word, and one copy carries a comment the other lacks. If how the form opens or becomes ready ever changes, both copies have to be edited in step. The setup should exist once, so each test reads as what it checks.

Today subscribeThenCancelTheApplication and aSubscriptionThatCannotBeSentEndsInTheFailureDialog both begin the same way after openEipo(). They call performClick on eipo_subscribe_btn in offerRow(host, 2), then idle(). They cast the fragment found at R.id.eipo_main_frame in the host's child fragment manager to EipoSubscriptionFragment and tick disclaimerCheckBox. Then they click confirmButton and await, for up to 10_000 ms, a visible subscribeButton and a totalAmount above zero. The only difference is that the first copy explains the wait in a comment. The rest of each test works from the form and never repeats these steps.

I'll move this into a private static helper in the test class, openSubscription(host), which returns the ready form. It takes the host rather than opening EIPO itself, so each test still calls openEipo() and keeps its own handle on the host. The inline comment becomes the helper's doc comment. I could fold openEipo() into the helper too, but the tests name host separately and may use it after setup, so keeping it separate is the smaller and clearer step. The helper throws Exception because await can. It returns the form only after the await condition holds, so nothing in the tests changes behaviour.

The same clean-up is worth doing next door. ProcessorRulesTest and QuoteFieldFormatTest each install an identical Handler on CommonUtils.currentMainFragment.mHandler. That handler records the quote queues sent from the main thread and drops the executor's polled ones. It belongs in AppTestSupport as a shared recordOwnQuotes(pushed), because two classes use it, and their now-unused Handler, Looper and Message imports go. SettingsAccountTest opens TradeNoticeFragment the same way in two tests, and that can become a private helper there.

No new assertions are needed. The refactored tests should pass as before, still checking the "1,000" quantity, the "HKD 3,333.28" stock amount, and the failure-dialog path. Those results confirm that the helper leaves the form in the same ready state as the inline steps did.